When a previously downloaded APK's version matches the remote version, the stale file cleanup in BasicActivity uses a variable named `strArr` that actually holds a file name, not an array. This misleads readers. It should be renamed to say what it holds, with behavior unchanged.

In the update check, when `lastDownloadApkVersion` parses to the same value as `versionRemote`, the code copies `lastDownloadApkSaveDir` into a local called `strArr`. It then cuts that down to the part after the last "/" and builds a `File` under `FileUtils.getApkSaveDir()`. If that file exists and is a regular file, it deletes it. The name `strArr` suggests a split result or an array, but the value is just a path that becomes a bare file name. I'm renaming it to `apkFileName` so the substring step and the `File` construction read clearly.

This is purely a rename. The substring bounds, the directory concatenation and the exists/isFile guard all stay as they are. If the saved path has no "/", `lastIndexOf` returns -1 and the whole string is used, same as before. It fits the nearby cleanups that drop redundant locals and casts. Existing tests of the stale-APK deletion should still pass without any change.